On the sleep data screen, touching the night's bars should show the value of the slot under the finger, and the chart should then draw its highlight. Today, if the chart has no band width set, drawing that highlight can fail. Highlighting should work either way, and a test should cover it.

FPBarChartSleep only creates linePaint when bandWidth is over 0. Its own comment says drawAdditional uses linePaint without checking it. Inside the highlight branch, the code returns only when valuesToHighlight() is false and then goes on to getAllHighlights. So a chart with highlighting enabled but no band width probably reaches the drawing code with a null paint once a touch selects a bar. I would rather return early when linePaint is null than always create a default paint. With no band width there is nothing meaningful to draw, and a made-up default would invent styling. The comment changes to say that drawAdditional draws nothing without the paint.

In DataScreensTest's sleep scenario I send an ACTION_DOWN to the centre of lineGraphSleep. I then check that text_sleep is shown, which pins down the selection readout. Last, I draw the chart into a bitmap-backed Canvas so the highlight path actually runs. If that draw throws, the test fails.